Several presenters still call their leader parameter by copy-pasted names like getArticConfigLeader, even where the presenter has nothing to do with article config, which misleads readers. Each presenter's constructor and success callback should use a plain, consistent name for its leader.

In GetHomeProductUrlPresenter, both the constructor and success take a GetHomeProductUrlLeader named getArticConfigLeader. That name fits none of this presenter's work, which is fetching a home product URL. It looks carried over from another presenter, and the same name appears in the article URL, help URL, article WX and article content presenters. Others use mLead, which is easy to confuse with the mLead() accessor. I'm renaming the parameter to leader in the constructor and in success, and passing it to super unchanged.

This is a local parameter rename only, so behaviour stays the same. Inside success I still need to check that every remaining use of the old name in the body moves to leader, or the code won't compile. I'm not changing the data handling. Compiling is the real check, and the existing success-path behaviour should still be covered by any current tests.